The fragment that lists a publication's issues is hard to read and easy to break. Its argument and intent keys are typed inline as bare strings such as "Name" and "IssueEntry", even though other screens must use exactly the same keys. The method that opens an issue has a vague name, a variable holding a dp width is called "scale", and there are leftover casts, throwaway locals and StringBuilder chains. I want the file tidied so keys come from one shared place and names say what they mean. Behaviour, including analytics screen names and transitions, must stay exactly the same.

Right now the fragment writes its arguments with the literal keys "Name" and "IssueEntry" in its factory method and reads them back with the same literals in its view setup. It also checks `containsKey("Name")` when the primary data loads, and puts the tapped entry into the `PublicationPagesActivity` intent under "IssueEntry". Nothing but matching spelling ties these uses together, and the receiving activity is in another file. The project already has a `Constants` class in `com.norvofen.magazine`, which probably holds `NAME` and `ISSUE_ENTRY`. Using those here makes the key contract one shared symbol and not a set of strings scattered through the code.

The risk is that a constant's value differs from the literal it replaces. Before switching, I need to open `Constants` and confirm that `NAME` is "Name" and `ISSUE_ENTRY` is "IssueEntry". I also need to check that `PublicationPagesActivity`, and anything else building or reading these bundles, uses the same values. If the receiving activity still reads a literal that differs from the constant, the entry silently arrives as null. So that check matters more than the rename.

The other edits keep behaviour as it is. `action` becomes `openIssue`, because that is what it does: it fetches the entry at a position, returns on null and starts the pages activity. Both callers, `onClick` and `onReadClicked`, pass through to it. The local `scale` in the grid setup really holds a card width in dp before `ScreenUtils.toPx`, so `cardWidthDp` fits the comment next to it. The version check compares against `Build.VERSION_CODES.LOLLIPOP`, which is 21, so the branch condition is unchanged. The `(ImageView)` cast on `findViewById` can go because the generic signature infers the type. That depends on the compile SDK being at least 26, which I should confirm.

Several redundancies collapse without changing meaning. The screen-view names built with `new StringBuilder("issue_list_").append(name)` become plain concatenation. Both produce "issue_list_null" when `name` is null, so the tracked strings match in every case. In `OnKeyValueDataLoaded`, the temporary `issuesResponse` goes away and `publicationDTO` is assigned directly. In the view setup, the locals that shadowed the `headerBinding` and `latestIssueEntry` fields are dropped and the fields are assigned directly. The code after each assignment already reads the same names, so it now reads the field instead of an equal local.

Dropping the `(ArrayList<IssuesEntry>)` cast when building `PublicationIssuesListAdapter` needs a compile check. It only works if `mDataSet` is declared in a way the adapter constructor accepts, either as an `ArrayList` field or with a constructor taking `List`. If neither holds, I would adjust the field declaration and not bring back an unchecked cast. I'll also search for any other caller of the old `action` name, though it is private, so only this class should use it.

For tests, the important points are the key contract and the unchanged strings. A fragment test should build an instance through the factory with a name and an entry, and check that the bundle holds them under keys the fragment reads back. It should also check that the title is not overwritten when a name was supplied. An instrumentation or Robolectric check on tapping an issue should confirm that the started intent carries the entry under the key `PublicationPagesActivity` reads. If analytics calls can be observed, a check that the screen name stays "issue_list_" followed by the name would guard the concatenation change.